Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper or an inline polling loop, and they differ in timeout, sleep interval and failure message. The goal is one shared wait used the same way everywhere. Then a fix or tuning of the wait applies to every test, and new tests have a single obvious thing to reach for.

PopRemoteImageBrowserTest has a private idleUntil(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper and sleeps 10 ms if the condition still fails, and at the end it asserts the condition. ViewImage21Test has the same loop. CastTest has its own waitFor(Callable<Boolean>), which uses a 5000 ms wall-clock deadline, a 5 ms sleep and a "timed out" assert. SettingsResetTest and AllSongsPlaylistTest write the loop inline. The MainScreen helper in the view test package already has an idleUntil with the same body, but it is package-private. So I make MainScreen and idleUntil public, and I also make shown public. Each of these tests then gets a static import of MainScreen.idleUntil.

For PopRemoteImageBrowserTest I delete the private copy. The call sites resolve to the imported method, and the Looper and BooleanSupplier imports are no longer needed. I keep assertTrue and shadowOf because other code in the file probably still uses them. CastTest's lambdas return boolean, so they fit a BooleanSupplier. Its old trailing extra idle goes away, so any assertion that relied on that final looper pass is worth rechecking. The tests should behave as before: each wait passes once its condition holds and fails on the assertion if it never does.